When a train's timetable response fails partway through parsing and the load is tried again, rows from the failed attempt stay in the list ahead of the new ones. The timetable then shows duplicated or stale stops. Each attempt should show only the rows from its own response.

In TimeTable, the response handler reads the "scheduleData" array and builds a HashMap for each row with getString. That call throws when a key is missing, and the whole response is then treated as a failure. Any maps appended before the throw stay in scheduleRows. Nothing ever empties that list, so the next attempt appends its rows after the leftovers. The comments already say this. I could instead build into a local list and copy it over only after a full parse. Clearing scheduleRows right before the loop is smaller, though, and matches how the list is used now. A failed attempt may still leave a partial list behind until the next attempt clears it.

Because of that, I am rewriting the first comment to say that the leftover rows are dropped by the next attempt, and removing the second. StationStatusResult's schedule list has the same append-without-clear pattern and gets the same fix, and other loaders probably deserve a check too. A test should feed one response that throws on a later row, then a valid one, and assert that the list holds only the valid response's rows.